The fragment handling in the look-for-house map screen calls the fragment manager and transactions through single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does or check it against the support library's documented API. The screen should keep its behaviour: the initial list or map fragment is added, switching hides the current fragment and shows or adds the target, and each step goes on the back stack. The code should say all of this in readable, standard method names.

Today both initial-setup branches and switchFragment start a transaction with getSupportFragmentManager().a(). They put a fragment into R.id.fragment_container with transaction.a(id, fragment), call transaction.a((String) null), and end with transaction.d(). switchFragment also calls c(target) when the target is already added and b(currentFragment) on the outgoing one. Going by how they are used, I read these as beginTransaction, add, addToBackStack, commit, show and hide. I can't be sure, because one name, a, covers three different operations, and only the argument types tell them apart. That is the real problem: nobody reading or reviewing this can confirm it's right.

I'm going to replace each call with the matching public FragmentTransaction and FragmentManager method. I'm not adding a helper or restructuring the flow, because the aim is to keep behaviour exactly the same. The comment about the back stack and onKeyDown stays accurate, since addToBackStack(null) is still called on every transaction. I'm keeping the (String) null cast so the overload it resolves to is obvious. The one thing I need to confirm is that d() is plain commit and not the state-loss-tolerant variant. If switchFragment can run after onSaveInstanceState, commit would throw there, so that path probably deserves a look. The same kind of renaming is happening for permission checks and view bindings in other classes. I'll grep for any remaining one-letter calls on these types in this class.

A test should check three things. The initial fragment lands in fragment_container. Switching to a fragment that isn't added yet adds it and hides the previous one, and switching back shows it without adding it twice. Each switch leaves one more back-stack entry.